The timeline strip code, now spread over several files, does not build. The files call each other's helpers, such as projection, selection, sound-width, layer-band and keyframe-position helpers, but those helpers are private to their own files. Some calls also pass the wrong argument types or use names that do not match the current helpers. Several drawing entry points take untyped star-projected parameters. Please make the strip compile again, keep its behaviour (zoom, hit testing, trim shift, block layout) exactly as it is, and give the shared pieces real types so mistakes are caught at compile time.

Right now this file holds small helpers that other strip files need. These are `longOf`, `place`, `isSelected`, `soundWidthMs` and `layerX`, and each is declared `private`. The overlay and record painters live in sibling files and reach for these helpers and for state readers like `tripleOf` and `pairOfStringDouble`. They also use the file-private `hitKx`. None of the private ones resolves across file boundaries. The block model `B` is a local class inside the `TimelineStrip` composable, so it also cannot appear in another file's parameter list. That probably explains why those signatures fell back to `List<*>`, `Map<*, *>` and `State<*>`.

The simplest fix is to widen the shared helpers from `private` to `internal`. They stay module-only, and I avoid reshuffling code into one file again. Making them public would leak timeline internals for no reason. Moving everything back into one file would undo the split. `hitKx` in the overlay file gets the same treatment. Inside `hit`, the keyframe pick calls `kxAt`, which probably doesn't resolve to anything now. It should call `hitKx` with the same arguments. The nearest-keyframe choice and the 12 dp acceptance test stay as they are. `B` moves out of the composable as a top-level `StripBlock` with the same fields and defaults, so both call sites in the lines and words branches construct it unchanged.

A few calls are wrong for their callees. `pxPerMs` calls `density.toPx(Dp(...))`, but Dp-to-px conversion on `Density` is an extension used in receiver scope. So it becomes `with(density) { Dp(zoomDpOf(state)).toPx() } / 1000f`. The documented example still holds: zoom 80 at density 2 gives 0.16 px per ms. `srcStep` passes a `Long` to `MainTrack.segIndexAt`. The fix passes `aSrc.toDouble()`, which I believe matches the signature. The fallback speed of 1.0 when no segment matches is kept. In the same spirit, `trimShift` hands `pxms` as a Double to `StripGestures.trimShiftPx`.

In the overlay cache keys, the old `currentFloat`, `currentLong`, `currentPair` and `currentTriple` readers give way to `zoomDpOf`, `longOf`, `pairOfStringDouble` and `tripleOf`. These read the same state values, so cache invalidation should behave the same. The star-projected parameters in `drawStripOverlay` and `timelineStripRecord` get concrete types: `List<StripBlock?>`, `Set<String>`, `Map<String, MainTrack.Span>`, `HashMap<String, ImageBitmap?>` and so on. Nullable ones like `layer`, `strip`, `clip` and `widths` become nullable where callers can pass null. That needs the `ImageBitmap`, `EditSeg` and `TWord` imports. The `cache.draw` lambda's shape and the rename to `paintTimelineStrip` need checking against whatever the cache and paint functions now declare. In `TimelineStrip`, the zoom state has to be passed around as a `MutableFloatState`, so I keep the state object in `ppsState` and delegate `pps` from it.

Edge cases are mostly about keeping existing behaviour. `place` still falls back to the last source millisecond before `bSrc`, never below `aSrc`, when `aSrc` has no output time. It returns null only when neither end maps. `soundWidthMs` still enforces the 54 dp minimum. `isSelected` still requires the lane mode to match the selection kind. Tightening the nullable types must not add non-null assertions that could crash where the old code tolerated null.

Tests should pin down the documented numbers. `pxPerMs` should give 0.16 at zoom 80 and density 2. `srcStep` should give 200 for dt 100 at speed 2, and dt itself when no segment contains `aSrc`. `soundWidthMs` should give 600 ms at zoom 90 for a short sound. `place` should cover its fallback and null paths. A hit test should also confirm that a keyframe more than 12 dp away is not picked.